MathUtils carries duplicate entry points. readFlag repeats resolveValue, and nextInt repeats randomInt. Two roundToInt overloads wrap the standard library call and add nothing. The duplicates clutter the utility API and make callers pick between names with identical behaviour. Each operation should have a single entry point.

In MathUtils, readFlag is the same clamp(value, min, max) as resolveValue, and nextInt is the same random.nextInt(from, until) as randomInt. The two roundToInt overloads, for Double and Float, only forward to Kotlin's roundToInt extension. None of these adds behaviour. The same kind of duplication runs through sibling helpers: ViewFinder.find next to findChildViewById, the extra factory wrappers in MutableStateFactory, and the unused members of IntHash and DefaultDispatcher. So this is one cleanup across files. I keep the documented names, resolveValue and randomInt, and drop the aliases, because merging the bodies would still leave two names to maintain.

Once the roundToInt overloads are gone, the kotlin.math.roundToInt import is dead and goes too. The methods are @JvmStatic, so Java callers may reference them. Every call site of readFlag, nextInt and MathUtils.roundToInt still needs a look and a redirect before this compiles. Kotlin callers that want rounding can use the extension directly. A test should confirm that resolveValue still clamps at both bounds and that randomInt stays within from inclusive and until exclusive.